The data-binding implementation classes reference view ids through `R.ViewIds`, which is not where Android puts generated view identifiers. The `sViewsWithIds` tables need to resolve against the standard `R.id` constants so the bindings compile and map their views correctly.

In `ActivityFeedbackBindingImpl`, the static initializer fills `sViewsWithIds` by mapping ids for title_bar, opinion_tab, opinion_pager and edit_opinion to slots 2 through 5. It reads those ids from `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so `R.ViewIds` most likely does not resolve. The same pattern appears across many sibling binding classes, such as `ActivityPersonBindingImpl`, `PopupCodeBindingImpl` and `FragmentHomeBindingImpl`. That suggests a single systematic slip rather than a one-off.

The fix is to point each lookup at `R.id` and keep the slot numbers exactly as they are. The constructors cast the `mapBindings` results by those indices, so the numbers must stay unchanged. Slot 1 here is still filled from a binding tag, not an id. I need to apply the same rename to every binding impl in the project, including files I have not opened yet. A build is the natural test, and after that inflating the feedback screen should confirm that each field resolves to the intended view.